The tournament flow test walks a two-player national-dex tournament from signup to champion. It never checks that the ruleset's tera ban actually reaches a player. A player who owns a Tera Orb should lose it for the length of their tournament battle and get it back once the battle ends. Today nothing catches it if the orb stays usable during the battle, or if it goes missing for good afterwards. The end-to-end test should cover both halves, using the tournament's real battle rather than a separate setup.

The test today starts a host with Steve, Alex and Carl and gives them Pokémon. It then runs `/tournament start national-dex`, forces the countdown, goes through lobby and matching, and puts Steve against Alex at the arena location. It asserts the HUD's "Opponent: Alex", faints Alex, and checks the champion banner and the Discord posts. None of this involves key items. So the tera ban in the national-dex ruleset goes untested: both taking the orb at battle start and handing it back at battle end.

I want the test to hold Steve's generic player data before anything starts. I reach it through `Cobblemon.INSTANCE.getPlayerDataManager().getGenericData(Console.uuid("Steve"))` and take its key item set. Then I add the `cobblemon:tera_orb` identifier, built with `class_2960.method_60655`. I keep the Set reference and the identifier as locals so later assertions read straight from that set. I could instead check through a command or the HUD, but nothing of that kind reports key items. Reading the set directly is the most direct check. It relies on the ban changing that same set in place, not swapping in a new data object. That is worth confirming in the ban code, because a replaced object would make the test pass or fail for the wrong reason.

There are two points to pin. The first is just after the "Opponent: Alex" HUD check, once the battle is surely running: the orb must be absent. The second is after the faint, the win message and the "Tournament Champion!" HUD check, once the battle has ended: the orb must be back. Both sit beside checks the test already makes, so they need no new waits. The one added risk is timing on the return. The restore runs on battle end, and by the time "Steve defeated Alex!" appears that should be done. If it is deferred a tick, the existing "tick 2" probably covers it.

Only Steve gets an orb, so Alex's side needs no assertion. The class comment should now say the tera ban takes Steve's Tera Orb for that battle only. The new imports are `java.util.Set`, `Cobblemon` and `class_2960`.